The checkout state's field names for the delivery quote and for order submission don't match what the new checkout screen and view model expect. The list of delivery options, the calculation-in-progress flag and the submit-in-progress flag need consistent, readable names so the checkout flow compiles and reads clearly.

CheckoutUiState currently holds the quoted delivery options as deliveryOptions, the calculation spinner flag as deliveryLoading, and the order-in-flight flag as submitting. The checkout view model and screen being built around this state (tariff selection via selectTariff, a selectedTariff field, a progress indicator while quoting) speak of "tariffs", so deliveryOptions sits oddly next to selectedTariff. The boolean flags also lack the is-prefix that makes their meaning obvious at call sites. I'll rename them to tariffs, isCalculating and isSubmitting, leaving their types and defaults as they are: an empty list and false.

I'm not adding aliases or keeping the old names alongside. This is a data class with named copy() parameters, so every copy(deliveryLoading = …) or state.submitting reference breaks and has to be updated. Besides the view model's calculate and submit paths and the screen's spinner and button-enabled logic, any other reader needs a search. A small view model test could check that isCalculating is true during a quote and false after it, and that tariffs gets filled.